The Robolectric start-up harness can only start the app signed in or signed out. A signed-in user who has not seen the email onboarding is probably routed through onboarding, so there is no way to see what a returning user, already past onboarding, lands on. I want an opt-in system property that starts the app as a user who has already seen onboarding.

StartApp is run on its own with `mvn -q test -Dtest=StartApp`. It reads `start.signedIn` and, when it is "true", saves a personal Session through DataRepository. It then builds LauncherActivity, prints where the launcher routes, dumps the landing screen's texts and writes target/start.png. Nothing seeds the onboarding flag. The route it reports is therefore probably always the one for a user who has not seen onboarding. The booking landing screen, which BookingActivityTest reaches by setting both the session and the flag, stays out of reach.

I'm copying the pattern from that test. A second independent check reads `start.onboardingSeen` and calls `EmailOnboardingStore(AppPreferences(app)).setHasSeenEmailOnboarding(true)` before the launcher is built. I'm keeping it independent of `start.signedIn` rather than folding it in, so all combinations can be inspected, including seen-onboarding while signed out. The class doc needs to mention the new property next to the existing one. The default run stays the same: both properties are absent unless passed. Since this is a manual harness, the check is simply running it with both flags and confirming the printed route lands on booking.